The sync coroutine body for an account is written against short, unclear type and helper names instead of the standard Kotlin coroutine and runtime API. Its base class, function interface, continuation, unit value, result check, null checks, state flows and reference holders all appear under these names. The same holds for its sibling job classes. The result is hard to read and review, and it does not line up with the library the rest of the app uses. I want it expressed in terms of the real Kotlin and kotlinx.coroutines types. Every sync step, status message, stored timestamp and refresh counter update must behave exactly as it does now.

SyncTask currently extends k3.i_2 and implements q3.p_2. Its constructor calls super(continuation). It overrides a(continuation, value), g(scope, continuation) and j(result). Inside, it checks results with p.h.W, checks nulls with r3.h.d and r3.h.e, and returns e3.g_2.a as its unit value. The refresh counter is a z3.c_2 read with c() and written with d(). From how they are used, these are clearly the suspend-lambda base, the two-argument function, Continuation, Unit, the result-failure check, the Intrinsics checks and a mutable state flow. None of that can be seen from the names, and every sibling job has the same problem: AppJob, LicenceTask and CrashReportUploader. I am moving them all together so they keep matching.

I am binding directly to the real API rather than adding local aliases or wrapper types with clearer names. A wrapper would still hide the fact that these are ordinary kotlinx coroutine bodies, and the other job classes are being moved the same way. So SyncTask becomes a SuspendLambda implementing Function2. The constructor calls super(2, continuation), since the base needs the lambda's arity. a becomes create, g becomes invoke and j becomes invokeSuspend. p.h.W becomes ResultKt.throwOnFailure, and the r3.h checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The try/finally helper becomes CloseableKt.closeFinally. The counters become MutableStateFlow with getValue and setValue, and the playlist reference holders become Ref.LongRef and Ref.IntRef, read through element.

The argument order is the edge I have to watch. The old a took (continuation, value). create takes (value, continuation). Every call site in invoke has to swap its arguments, or the scope gets cast as a continuation. invoke for variant 0 must still drop what invokeSuspend returns and hand back Unit, while the other variants return the invokeSuspend result. The locking and order in variant 0 stay the same. It removes the open catalog and closes its database, merges only if the file exists, and reopens it. The status then goes idle and the counter goes up by one. The default variant still returns the value it read before incrementing. An empty playlist must still throw before anything is published, so cat_sync_ is left untouched.

Several collaborators change alongside this, and each needs a look. SyncManager's repository, prefs, api and refresh counter are now read through getters, and openPlaylist becomes an instance call. Pool.openDatabase becomes Pool.open. MergeOptions is replaced by ChannelInfo, and XtreamException by ProviderException. The guide flag is read with invoke() instead of b(), and the file preparation helper p.h.o becomes a static import of prepareFile. The channel DAO's database is closed directly instead of through p.h.Q. I need to confirm that each renamed member exists on the other side and that its signature matches. This holds especially for ChannelInfo's boolean constructor and ProviderException's (String, Throwable) constructor.

I am switching the boxed counter writes to Integer.valueOf. That is equivalent for the value stored and read back through intValue. I am leaving the returned new Integer and the formatted channel count as they are, since changing them gains nothing here.

Tests should pin down behaviour rather than names. Variant 0 should raise the refresh count by exactly one and leave the status idle, including when no catalog file exists. The default variant should return the count from before its increment, and should write cat_sync_ only after a successful publish. An empty playlist should raise the provider exception and leave the previous sync time in place. Variant 1 should add EPG whenever the catalog is stale. Finally, creating a task through create and running it through invoke should give the same result as calling invokeSuspend directly.